The search main screen is out of step with the other tab screens. It still uses old names for three shared helpers: the call that opens a screen by numeric id, the view holder kept on style grid cells, and the hookup between the swipeable top layout and the parent main activity. The other screens are being moved to one set of names for these, so this screen has to follow, or it will not build against the shared classes. Searching, opening the results screen with the filter bundle, clearing selected styles and swiping between tabs must keep working as they do today.

Today this screen opens the results screen with ActivityLauncher.launch(activity, 301, bundle) and then calls resetSearchParams. When styles are cleared, it loops over the grid's current children, casts each tag to StyleItemHolder and pins holder.cornerView to the top right. In onCreate it gives the top JourneyLinearLayout a MainUiListenerB through setSwipeListener and passes the parent mainActivity01 to the static JourneyLinearLayout.setMainActivity. The other screens open screens through PageSwitcher.switchTo or ActivityNavigator.startActivityById and do the same layout hookup with their own variants of these names.

I am moving this file onto the shared forms that the other screens now use. The launch becomes startActivityById with the same id and bundle, still before resetSearchParams, so the filter values are copied into the bundle before they are cleared. The grid loop casts to the shared grid holder and moves its checkedIcon field; the layout params and rules stay the same. For the layout, the listener instance now goes through setCurrentItem and the parent activity goes through the static setSwipeListener. Those names do not say clearly what the calls do, but they match every other screen, and I would rather be consistent than rename one call site and have this file disagree with the others.

The cast in the grid loop is the risky part. ShakeGridAdapter must store the same holder type as the cell tag, or the loop throws a ClassCastException, so I still need to check the adapter. The getParent cast to mainActivity01 works as before. A test should confirm that the build passes, that searching opens screen 301 with the bundle and then clears the params, that clearing styles moves the checked icons back to the top right, and that swiping still switches tabs.